The reset-password router no longer builds against the APIs it depends on. The login state provider now exposes whether the user is logged in as a call, not a property. The message dialog builder's method names have changed. Callers may also have no smart-lock permission requester to pass when the router is asked to launch the permission request. The router should build again and keep the same behaviour, and a missing requester should be tolerated instead of crashing.

Right now `launchPermissionRequest` takes a non-null `PermissionRequester`. It forwards email, password and the fragment's activity, and does nothing when there is no activity. `onBackPressed` handling and `showError` both read `loginStateProvider.isLoggedIn` as a property. `showError` then builds a `MessageDialogFragment` through the builder's `hideNegativeButton`, `enableRotation`, `setOnDismissDialogListener` and `setOnPositiveButtonClickListener`. Those names and that property access no longer match the surrounding code, so this file is probably one of several being aligned in the same sweep. The nearby presenter and interactor renames point the same way.

I am making the fix at the call sites and not adding shims to the provider or builder. The new signatures belong to those classes, and an adapter here would only hide the drift. For the requester, I am making the parameter nullable and using a safe call. If there is no requester, we skip the smart-lock prompt, just as we already skip it when there is no activity. Failing there would break a flow that still succeeds after a password reset. The router interface this overrides must declare the nullable parameter too, and that still needs a look.

The behaviour should stay the same. A logged-in user gets `login_signed_in_user_reset_pw_link`, and everyone else gets `login_sign_in_on_next_screen`. Dismissing the dialog or pressing its positive button both still lead to `shouldShowLoginScreen`. Tests should cover these cases:
- A null requester does not throw.
- When the activity is absent, the requester is never called.
- The subtext follows `isLoggedIn()`.
- Both dialog exits reach the same handler.